The pull-to-refresh listener for the course-add list still uses the cryptic interface `m` with methods `a()`/`b()` and calls `listView.p()`. Those names no longer match the pull-to-refresh library's public API. It should implement the library's real two-direction refresh callbacks so the list refreshes and loads more again.

Right now PullRefreshListener implements `com.handmark.pulltorefresh.library.m`. Its `a()` reloads via `activity.loadData(2)`. Its `b()` handles load-more: when `NetworkUtil.isConnected` is false it calls `activity.listView.p()` to stop the spinner, and otherwise it compares the adapter count against `apiClient.errCode - 1`. The activity is moving to readable calls such as `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener(new PullRefreshListener(this))`. Because the mode is BOTH, the listener has to be a `PullToRefreshBase.OnRefreshListener2`. The single-method listener would not tell pull-down from pull-up.

So I map `a()` to `onPullDownToRefresh(PullToRefreshBase)` and `b()` to `onPullUpToRefresh(PullToRefreshBase)`, and `p()` becomes `onRefreshComplete()`. The bodies stay the same. The handlers are being updated the same way. Before this builds, I still need to check that any other references to the old listener methods are updated. A test should check that pulling down triggers `loadData(2)` and that pulling up while offline ends the refresh instead of leaving the spinner stuck.